Several BCCs pass raw integer event IDs to the session framework, for example notify(61, …) to the InstrumentSelection child component. The numbers say nothing about their meaning and are easy to get wrong or to miss when searching. These calls should use the framework's named event identifiers, with no change in behaviour.

In BasicEntryBCC, when the QE instrument control exists, I take its available Instrument, get or create the unique "InstrumentSelection" child session component, and call notify(61, Integer.valueOf(0)). On the receiving side, InstrumentSelectionBCC treats 61 as the mode event, where 0 means single mode. The literal hides that, and the same 61 appears in several other entry BCCs. To search for every sender of the mode event, someone has to grep for a bare number.

The framework's SessionObjectEventID should already provide a MODUS constant for this ID. I import it and pass SessionObjectEventID.MODUS in place of 61. I keep Integer.valueOf(0) unchanged, so the payload and the resulting single mode stay the same. I probably should not add a local constant in this class, because the sibling classes and the receiver need the same shared name. The other BCCs that send 61 or 12, or check 2 or 60, should get the same treatment so all senders and receivers stay consistent. There is no logic change to test. A compile check and a quick look that MODUS equals 61 are enough.